The launch helpers in ActivitySkipUtils are being reworked, and their current names echo the framework methods without saying what the wrapper does. The camera launch calls in CameraUtil need to follow that rework, keeping the same request codes and extras, so the camera screen still opens and returns its result.

CameraUtil has two entry points that build an Intent for CameraCanViedoActivity. One puts the isPicture extra and the other puts fromPage. Both then hand the intent to ActivitySkipUtils.startActivityForResult with the caller's activity and requestCode. Across the project, the for-result helper is being replaced by startActivityForResultSafely, and the plain startActivity helper by startActivityNewTask. Once the old name goes away, these two calls probably stop compiling, so they have to move to the new name. Keeping the old names as aliases would leave two ways to do the same launch, and call sites would drift between them, so I'd rather switch every caller now.

Only the helper call changes. The intent, its extras, the target class and the requestCode stay exactly as they are, and so does the early-return check just before each launch. Whatever failure handling the new helper adds still needs a look in ActivitySkipUtils itself. A test should pin down that each method still launches CameraCanViedoActivity for result with the given requestCode and the right extra.